The page-table and bitmap-item accessors have meaningless names such as getFirstCode, getSecondCode, getThirdCode and getText. They are really the sheet number, the first and last text numbers of the spread, and the image file name. Code that loads bitmaps and records spread bounds is hard to read and easy to get wrong. The names should say what the values mean, with behaviour unchanged.

The bitmap loading runnable builds a download key by joining owner.pathPrefix with item.getText(). It uses that key three times: to look the item up in completedKeys, to mark the item false, and to pass it to downloader.requestItem with a 20000 timeout. Once a bitmap is rendered, it copies getFirstCode, getSecondCode and getThirdCode from the page renderer into currentPage, spreadStartIndex and spreadEndIndex. That assignment already shows the meaning: the first code is the sheet number, and the second and third are the start and end text numbers. In BitmapItem the name field is handed to getGaijiImage as a file name. So I am renaming these accessors to getSheetNo, getStartTextNo, getEndTextNo and getFileName. In ContentTable I am also renaming the mode argument to errCode and npos to result, and the doc comments change to match. I am not adding new aliases or wrappers, so every caller has to switch at once.

In this runnable the key must use the same accessor at all three sites. Otherwise the lookup key and the request key could drift apart. Any other callers of the old names still need a check. fourth_code and fifth_code stay as they are, because their meaning is unclear to me. This is a pure rename, so a test should confirm the same key strings and the same currentPage and spread indices as before.